Every ad adapter reads the ad id and page from adData by first casting it to AdBase. That casting is noisy, repeated across every network's banner, native, interstitial and video adapter, and ties them to the old ads model package. Adapters should read these fields directly.

Today AdMobBanner.loadAd sets the unit id with adView.setAdUnitId(((AdBase) adData).adId). It imports com.zenretec.lib.ads.model.AdBase only for that cast. The same pattern appears in AdMobNative, AdMobInterstitial (including writing page in show), the Smaato, Mobvista, InMobi, Facebook, TouTiao and Self adapters. SelfBanner builds adData as an AdsData, so the field type is probably AdsData now, or something else that exposes adId and page directly. That makes the cast redundant. I should confirm in the base adapter class that adData's declared type really has public adId and page fields before dropping it.

I'm not adding a getter or helper. I just access adData.adId directly, remove the unused AdBase import, and make the same edit in every adapter. A compile of all adapters is the real check that no cast or import is left. A test should confirm that the ad unit id passed to AdView still equals the configured adId. Behaviour should otherwise be identical.